In JsonUtil, the private helper that sends the image-upload request is called getMethod, which makes it read like an HTTP GET. It should carry a name that says what it actually sends, so readers of the upload path are not misled.

JsonUtil has a private static helper, getMethod(List<NameValuePair> params, String uri, int type), that returns an HttpResponse. The image upload calls it with UrlUtil.UPLOAD_IMG and type 1. A list of NameValuePair going to an upload endpoint is probably sent as a POST form body. If so, the "get" in the name is wrong, and anyone tracing why an upload fails would look for a GET that is not there. I intend to rename it to postForm, which fits the signature, and leave the signature and body unchanged. Before settling on the name, I still need to confirm in the body which request type it builds.

Because the method is private, the only callers are inside JsonUtil. I can see the upload call site, but I still need to search the class for any other calls to getMethod before renaming. No behaviour changes, so no new test is needed beyond the project compiling and the upload still reaching UPLOAD_IMG.